Across the app, values read back from saved preferences through SpUtil.getSP are wrapped in explicit casts such as (String) or (Integer), while some calls already go without one. This clutter is inconsistent and can hide type mistakes. These reads should be uniform and cast-free, with no change in behaviour.

In LoginActivity, both onCreate-time setup and onRestart fill the mobile field with (String) SpUtil.getSP("mobile",""). Yet the serverName line right next to it in onRestart already passes SpUtil.getSP("serverName","") to setText with no cast. That suggests getSP already infers its return type from the default value, which would make the mobile casts redundant. A stray cast also turns what could be a compile-time type error into a runtime ClassCastException. So I drop the casts rather than add typed helpers like a separate string getter. Behaviour should stay the same: a stored value of the wrong type would still fail at the call site, only through the implicit cast.

Other places need the same cleanup: the token check in EnterActivity, the token passed to post in WorkJobTest, and the cid read in GoodsSingleChoiceActivity. The (int) casts on getDid() in SummaryRecordChoiceFragment also go. That probably depends on getDid already returning an int-compatible type, and I still need to check it. A test should confirm that the mobile field is prefilled with the saved number on first show and after a restart, with the cursor at the end.